Views and dialogs across the room UI still get strings and colours through the `RoomDialogHelper` object. They also use a `dpToPxInt` helper from `ext_fun`, while other code uses a different style of call. The guess-what-chat guide bubble should use the shared top-level string, colour and dp-conversion helpers the same way the rest of the room code does, with no change in how it looks.

Right now `GuideGuessWhatChatComponent` builds its bubble `view`. It fixes the width with `dpToPxInt(160)` imported from `ext_fun`, gets the text from `RoomDialogHelper.getString3(R.string.C_1450_0298)`, and gets the text colour from `RoomDialogHelper.getColor(R.color.room_color_556B75)`. The same migration is going on in other files, such as `RankCountSelectDialog`, `UndercoverMicView` and `MagicCardBackpackView`. There the `RoomDialogHelper` calls become top-level `getString3`/`getColor` from `ext_fun`, and `320.dpToPxInt()`-style calls become `dpToPxInt(320)` taken from `com.norrira.ludochat.utils`. So this file should follow the same convention rather than keep a one-off dependency on the helper object.

Here that means changing imports. The `RoomDialogHelper` and `ext_fun.dpToPxInt` imports go, and `utils.dpToPxInt`, `ext_fun.getString3` and `ext_fun.getColor` come in. The call sites lose the `RoomDialogHelper.` qualifier. The `dpToPxInt(160)` call already has the function-call form, so only where it comes from changes. The 160dp width, 12f text size, WRAP_CONTENT params and background stay as they are. I still need to check that the top-level `getColor` does not clash with a `Context.getColor` member inside the class. The class holds `context`, but it is not a `Context` itself, so an unqualified call should resolve to the import. A quick check should confirm that the bubble's text, colour and pixel width come out the same as before.